Across the app, views fetched with findViewById are still wrapped in explicit downcasts such as (LinearLayout), (TextView), (EditText) and (StateButton). The casts are redundant because findViewById is generic, and IDEs and lint flag them. They add noise to every view lookup. The wanted outcome is cleaner lookups with no redundant casts and no change at all in behaviour.

In the bill detail screen, each of the three tab branches looks up ll_root from the tab's parent view with a cast to LinearLayout, then reads its width and falls back to measuring when the width is 0. The custom views, fragments and empty-view setups elsewhere do the same kind of lookup with explicit casts to TextView, RelativeLayout, ImageView, EditText or StateButton. findViewById has a generic return type, probably because the compile SDK is recent enough (API 26 or later). The target type is inferred from the declared variable or field, so every one of these casts is redundant. The fix is only to drop the cast and keep each declared type. I am not switching to view binding or changing variable types, because that would widen a mechanical cleanup into a refactor.

There are a few edge cases. Inference only works where there is an assignment target. A call chained directly on the result, like findViewById(...).setX, would need the cast or a type witness, so I leave any such spots alone. Lookups on dialogs and inflated empty views work the same way, since those methods are generic too. A mismatch between the layout and the declared type still fails with a ClassCastException at runtime, as it did before. No new test is needed. Compiling and checking that the tabs, dialogs and empty views behave as before is enough.